EggThrow no longer lines up with the plugin's core API. It still asks the game manager whether the game is running and whether a player is in the game. It still checks for excluded players, calls the singular inventory helpers, and names the attacker with the old attacker-name helper. Other abilities such as IronSlam and SlimeLaunchAbility are being moved to the arena-based API with spectator checks, and EggThrow needs the same treatment. The goal is for the egg ability to build and behave the same way: throw eggs, refill them, and deal damage, using the same game-state and player-state checks as the rest.

EggThrow is tied to an older set of core calls today. onInteract bails out unless getGameManager().isRunning() is true. It skips players for whom isExcluded is true. It checks for and consumes an egg through InventoryUtils.hasItem and removeItem. The refill loop gates on getGameManager().isInGame, skips when the player already holds 3 eggs, and only hands an egg to non-excluded players. The projectile hit then routes through getDamageManager().damage, with EntityUtil.getAttackerName supplying the attacker label. The neighbouring abilities are moving onto getArena() and isSpectator, so this class probably won't compile against the new core as it stands.

I'll follow the pattern the sibling abilities use, not invent a new one. getArena().canJoin() takes the place of the running check, matching SlimeLaunchAbility. getArena().isPlaying(player) takes the place of isInGame. isSpectator takes the place of isExcluded, as in both IronSlam and SlimeLaunchAbility. The inventory helpers become hasItems and removeItems. Both still take the same material, data byte and count, so the one-egg cost and the three-egg cap stay as they are. For the damage label I'll use EntityUtil.getName, which IronSlam now passes in the same slot of the DamageManager.damage call. The other arguments to that call keep their current values: PROJECTILE cause, power, and the boolean flags.

One point I still want to check is whether canJoin really means "the game is in progress" and not "the lobby is open". SlimeLaunchAbility uses it the same way, but if the two meanings differ, every ability would go quiet mid-round. I also need to confirm that isSpectator covers everyone isExcluded used to cover, such as dead or respawning players. Otherwise those players might start receiving eggs. The null check on getEvolution() stays.

A test should cover four cases. A playing, non-spectator player holding an egg throws it and loses exactly one egg. A spectator is ignored both when throwing and when refilling. The refill stops once the player holds 3 eggs. A hit deals damage credited under the shooter's display name and zeroes the victim's velocity.